The caption-style test in PlaybackTest scrolls the settings list with repeated DPAD_DOWN presses and then clicks the target entry. If the entry never appears, the test fails on a vague click error and not on a clear assertion. The scrolling and selecting steps are also copied in two places. The test should fail clearly when an option can't be reached.

Right now the test presses DPAD_DOWN up to 20 times until "Yellow" is in harness.visibleTexts(), then calls click on it. Later it presses up to 30 times for "Default settings" and clicks that. The repeat loop never says whether it found the text. So if the item never shows up, the failure comes from click, which gives a poor signal. The same pattern is also written out twice with different bounds.

I'll move this into a single harness call, select(text, tries), that returns whether it reached and selected the item, and wrap each call in assertTrue. The try counts stay at 20 and 30. The assertions on fragment.captionStyle.foregroundColor stay as they are. The harness method probably doesn't exist yet, so it has to be written alongside this change. It should stop pressing once the text is visible and return false when the tries run out.